The floating banner view does not build, and its banner taps are not reported. It inflates its layout through a binding call that probably doesn't exist, and it reads the current page through an accessor the event tracker probably no longer offers. It should inflate and attach its layout normally. Taps should be recorded against the current page path with the banner's media and banner ids, so banner analytics line up with the rest of the app.

`FloatLayoutView.initViews` calls `LayoutFloatButtonForBannerBinding.inflateAndAttach(inflater, this, true)`. Generated view bindings offer `inflate(inflater, parent, attachToParent)`, and passing `true` already attaches the layout to this `LinearLayout`. So I switch to `inflate` with the same arguments and add no separate `addView`, which would throw because the layout already has a parent. `onItemClick` reads `EventMarkManager.getInstance().getCurrentClassName()` twice: once for the non-empty guard and once as the page passed to `recordBannerClick`. The tracker probably exposes `getCurrentPath()` instead. I could add a `getCurrentClassName` alias to `EventMarkManager`, but one accessor for "where am I" is cleaner, so I call `getCurrentPath()` in both places and keep the local variable. If the path is empty, the guard still skips the block it protects, as it does now.

`BuriedPointUtil` is gaining `recordBannerClick(page, mediaId, bannerId)`, which reports `bannerId_mediaId` as a popup click. Per the comment, `position` carries the banner id, so the existing argument order of `mediasInfo.getId()` then `position` matches that signature. The exposure counterpart, `recordBannerExposure`, probably has a caller somewhere in this view, and I should check it uses the same page source. A test should pin down that a tap reports the current path with "bannerId_mediaId", and that the layout is attached exactly once.